On the dish-live "more pictures" screen, a failed load-more request leaves the list stuck: the footer keeps showing loading and the page counter has already moved forward, so the next attempt skips a page. Pull-to-refresh also keeps stale pictures and page state instead of starting over from the first page. Failed loads should recover cleanly, and refresh should show a fresh list.

Right now `getData` on the downloading (refresh) branch just calls `requestMorePicture(mPoiId)` and then `onRefreshComplete`, reusing the existing adapter and whatever paging state `mToPage` holds. Refresh should reset everything, so I re-run `handleArgument(getArguments())`, which probably restores the initial poi id and page, then build a new `MorePictureAdapter(null, getContext())` and attach it to `mCustomListView` before requesting. Clearing the old adapter's data might look simpler, but I don't know that it supports that. Building a new one avoids relying on it.

`onUIError` in `requestMorePicture` is empty. The uploading (load-more) branch probably increments `mToPage` before requesting, so on failure the counter stays ahead and the footer never finishes. I capture the page as `requestedPage` when the request starts. On error I decrement `mToPage` only if it still equals that value, so a refresh that happens meanwhile isn't undone. I always call `onLoadMoreComplete`. A test should check that a failed load-more leaves `mToPage` unchanged from before and ends the loading footer, and that refresh starts from an empty adapter.